The controller-shortcut test for the library switches touch mode off by reaching into the window's view root after the activity has already started. That is fragile and unlike the other focus tests. It also reads the Compose focused property inline. The test should start the activity out of touch mode, as a real gamepad does, and check focus the same way the other screen tests do.

Right now controllerKeysOpenTheSideMenuAndTheLibrary launches MainActivity and dismisses "Not now". It then calls getViewRootImpl().touchModeChanged(false) on the decor view, and only then presses DPAD_DOWN. Afterwards it checks that "Import" is focused by reading SemanticsProperties.getFocused() from the node's config and comparing it to Boolean.TRUE. Poking ViewRootImpl is not a public API, and it changes touch mode late, after the activity has been built. SettingsPanesTest already does this better: it calls setInTouchMode(false) on the instrumentation before starting the activity. I'll do the same here, before LibraryScreens.start, with a comment saying that a pad's keys leave touch mode, where buttons take focus.

For the assertion, SettingsPanesTest is also moving off the same inline getOrElseNullable expression and onto a shared PkgExtractTest.focused helper. I'll use that helper for "Import" too, so both tests read focus in one way. This probably needs a check that the helper treats a missing focused property as not focused. The test should still pin down that a single DPAD_DOWN from the start puts focus on "Import", and that BUTTON_MODE then brings up "Volume".